Tests that need a Firebase app each build their own hard-coded fake Firebase options: made-up application IDs, API keys, project IDs and sender IDs, all different. Firebase setup in tests should come from the project's own configuration, so fake credentials stop spreading through test code.

Right now PushStart checks FirebaseApp.getApps(app). If no app exists, it calls initializeApp with a FirebaseOptions.Builder carrying a literal application ID, "casino-api-key", "casino-test" and a sender ID. BiometricManagerTest and PortalLogsServiceFactoryImplTest each build different stub options inline. The portal logs test also calls initializeApp without checking first, so it can probably clash with an app another setup already created. I want every one of these to call the single-argument initializeApp(context). That lets Firebase read its options from the app's resources, the way production does, and it lets me drop the FirebaseOptions imports.

The risk is that initializeApp(context) returns null when those resources are missing. I need to check that the test build provides them, perhaps through a test google-services configuration. Otherwise PushStart's firebase field ends up null and the messaging token path fails. I'll guard the portal logs test with the same isEmpty check. A test should show that PushStart still gets a usable FirebaseApp, and that repeated initialisation across tests doesn't throw.